The life view model is hard to read and maintain. Its request code builds JSON bodies and chains reactive calls through classes and methods with unclear short names, so nobody can tell at a glance what each step does. The same pattern repeats in the sibling view models and the map screen. We want these call sites written against the familiar JSON, HTTP and reactive library types, with the same requests and callbacks as today. Separately, the game screen needs a way to ask this view model for its banner images. It should reuse the existing picture request and not add a new endpoint.

Today each request method in this view model that sends a body builds a parameter map, serialises it with an instance of `s2.h_2` via a method called `e`, and obtains a content type from `x_2.f.b(...)`. It then wraps both in an `e0_2` body through `e0_2.Companion.a(...)`. The reactive chain calls `.e(...)` twice with the exception and scheduler transformers, then `.f(...)` with a consumer-like object, then `.k(...)` with a success and an error handler. The behaviour is fine, but the names say nothing. Judging by the arguments, they map onto Gson's `toJson`, OkHttp's `MediaType.Companion.get` and `RequestBody.Companion.create`, and RxJava's `compose`, `doFinally` and `subscribe`.

My plan is a straight rename at every call site, so that what the code does stays exactly the same. I import `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the `h8` imports. I build the body with `Gson().toJson(params)` and `RequestBody.Companion.create(json, type)`, using the same "application/json;charset=utf-8" string. I express the chain as `compose`, `compose`, `doFinally`, `subscribe`, passing the same handler objects and the same integer tags. I keep the local variable names, including the odd `objectObjectHashMap`, so the change stays mechanical and easy to check. Renaming them would be nice, but it mixes concerns. Some handler classes still have unclear names, such as `androidx.core.view.a_2` and `androidx.constraintlayout.core.state.h_2`. I leave them alone, because replacing them means understanding each one, and that is a separate job.

For the banner need, I could add a new service call. The request the game screen wants is the same one `loadLuDaShiPic` already makes, though, and its results land in whatever that method's success handler updates. So I add a small public method that just delegates to `loadLuDaShiPic()`. The game screen gets a name that says what it wants, and there is still only one request path and one place for the result. A Chinese doc comment notes that it is the same request. The catch is that both callers share the same output. If banners ever need separate state, this has to split.

Some points need care in the rename. `MediaType.Companion.get` throws on a malformed type, but the string is a constant that the old code already used. `toJson` on a `HashMap` of strings should produce the same JSON object as before, and latitude and longitude are still sent as strings because of the `+ ""`. It is probably worth confirming that `doFinally` really matches the old `.f` semantics for these consumer objects, and that they implement `Action`. Otherwise this will not compile, or it will run at a different point in the lifecycle.

The same pattern has to change everywhere it appears, not only here. That includes `NewLifeViewModel`, `CityRankListViewModel`, `ArticleListViewModel` and the map activity, and the map activity also replaces its toast helper with `ToastUtil.show`. Mixing the two styles would leave imports clashing and the build broken. In the two list view models, only the first-page request has the `doFinally` step and load-more goes straight to `subscribe`. I keep that asymmetry exactly as it is. I also still need to check the Gradle dependencies, to make sure Gson, OkHttp 4 (for the `Companion` API) and RxJava are declared directly.

A test should check three things. First, the feedback and app-message requests send a JSON body with that content type and the expected keys: `cityName`, `feedbackModule` and `adCode` in one, and `latitude` and `longitude` in the other. Second, the transformers are applied, so errors do not crash the subscriber. Third, calling the new banner method sends exactly one `getLuDaShiPic` request and updates the same observable state that `loadLuDaShiPic` does.